Click handling across the share screens and dialogs is inconsistent. Different files use different helpers from different packages: setOnClick, setOnThrottleClickListener, setOnSingleClickListener, setDebounceClick and clickDebounced. Buttons should all be wired through one shared click helper, so their behaviour is uniform and only one helper has to be maintained.

ShareLibraryActivity wires btn_commit and tv_add through kit.view.setOnClick with named action listeners. Other screens pick other helpers for the same purpose. FillBorrowOrderActivity uses a throttled listener, PostCardActivity uses a single-click one, and the dialogs use debounce variants. As a result, the guard against repeated taps probably differs from screen to screen, and we carry several near-duplicate helpers. I'll move every call site onto core.ui.onClick. It accepts the same action = listener argument and a trailing lambda, so each call keeps its existing listener object. itemType.setOnItemClick stays as is because it is a row handler, not a view click.

In this file the work is just the import swap and the two call sites. The other activities and dialogs need the same rename. Some also need further import moves: textString goes to lib.ext, the bus goes to core.rx.bus, and bindTo becomes autoDispose.

I still need to check whether core.ui.onClick throttles the way the old throttled and single-click helpers did. The comment in FillBorrowOrderActivity promises that rapid taps on commit do not submit twice. A test should tap the commit button twice quickly and assert the listener fires once.